The image source dialog builds its MaterialDialog through single-letter builder calls whose meaning is unclear. It should use the library's named builder API, with the same title, Cancel and "None" buttons, list and behaviour, so the code is readable and matches the other dialogs.

Right now showDialog() chains calls named a, h, g, c and b on MaterialDialog.Builder. Reading it against what it does, they set the title to settings_drawer_image, set the negative text to md_cancel, set the neutral text to none, attach the neutral callback, and finally build. Names like these don't explain anything, and it is unclear whether they match the builder methods the project actually depends on. The same pattern shows up in ReminderDialog, RateAppHelper and ChecklistOptionsDialog, which I'm moving to title, negativeText, neutralText, onNeutral, build and the other named calls in the same pass. I'm doing a straight rename rather than wrapping the dialogs in a helper, so the behaviour stays easy to compare.

The "None" callback must keep passing a fresh ThumbnailInfo that is not an entry in images, and must keep skipping the call when listener is null. The adapter from buildAdapter() with a LinearLayoutManager stays as it is. A test should open the dialog and check the title and both buttons. It should also check that pressing None sends a new ThumbnailInfo to the listener and does not crash when no listener is set.